The activities that bind their layouts by hand, such as SelectedCategoryActivity, look up child views through a helper imported from the Glide package (ViewLookup, or in some places an unclearly named e_2.r). Finding views by id has nothing to do with image loading, so this ties view binding to Glide and makes the code hard to follow. The child-view lookups should go through the standard AndroidX view-binding helper, consistently across all activities, with the same missing-view behaviour as today.

Right now SelectedCategoryActivity binds its layout by calling ViewLookup.findChildViewById for each child: the button, the three text views, the recycler view and the included toolbar. Before each lookup it sets `id`, so the first null falls through to the throw at the end, which names that resource. The lookup itself comes from com.bumptech.glide. That is the wrong home for a view-tree search. CategoryActivity, ContactUsActivity and ChangePasswordActivity use the same helper. ForgotPasswordActivity calls e_2.r, whose name says nothing, for what looks like the same job.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup site, with the same arguments and the same casts. I am not rewriting the nested null checks, the `id` bookkeeping or the toolbar's own binding. I could swap in plain view.findViewById, but ViewBindings.findChildViewById is the AndroidX call meant for this job. Keeping the signature means each change touches only the called class and method name, so the control flow stays as it is. I do this in every activity that uses ViewLookup or e_2.r, so nothing is left depending on the Glide-package helpers. Once nothing references them, they may be removable, but that needs a look first. The viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled, but I should confirm it in the build.

The risk is a difference in behaviour. ViewBindings.findChildViewById searches the whole subtree under each of the view's children, but never matches the view itself. The old helper's search depth should be checked. If it also matched the root view, an id on the root itself would now come back null and throw. A test should inflate each layout and confirm every binding succeeds. It should also check that a layout missing one id throws with that id in the message.